When a notification's PendingIntent is created again with the same request code, it keeps the extras of the first intent, so tapping the notification opens the activity with stale data. Each new notification should deliver its current intent contents.

Right now NotificationUtil builds the activity PendingIntent with FLAG_IMMUTABLE on Android 12 and above, and with FLAG_ONE_SHOT plus FLAG_IMMUTABLE below that. Neither branch tells the system what to do when a matching PendingIntent already exists. Matching goes by request code and intent filter equality, not by extras. So if an earlier one is still alive, getActivity returns it unchanged and the new extras are dropped.

I'll add FLAG_UPDATE_CURRENT in both branches so an existing match gets its extras replaced. I'm keeping the SDK split and the existing flags. FLAG_IMMUTABLE can still be combined with FLAG_UPDATE_CURRENT, since the creator is the one updating the extras. I prefer this to FLAG_CANCEL_CURRENT, because cancelling would break any older notification still holding the previous PendingIntent. The drawback of updating is that older notifications with the same request code will now open with the newer extras. Callers that need separate payloads should probably use distinct request codes, and that still needs a look. A test should post two notifications with the same request code but different extras and check that the delivered intent carries the second set.